The change-password screen's view model no longer lines up with the shared view-model helpers and the error response model. It reads the HTTP result from a response field by a name that no longer matches. It launches the confirm request through a helper name that the rest of the app is moving away from, and it shows error messages through an outdated extension. Its lambdas are also passed untyped to Kotlin-facing helpers. The screen should build and behave as before: 422 errors show the server's description, and other errors fall back to local messages.

Today ChangePasswordViewModel decides its error message in onError. If the DataSourceException has a response and `response.code` equals ErrorCode.UNPROCESSABLE_ENTITY_422, it takes the "description" string from `response.data` and shows it, or an empty string if it is missing. Otherwise it picks a local message, for example when the new password is shorter than 6 characters. onConfirm goes through launchFlowWithHandlers$default, and hideLoadingAndShowError calls showMessage$default. Other view models such as RateDialogViewModel and the new RecoverPasswordViewModel use launchWithCallbacks$default and showResourceMessageWithDefaults, so this file is probably the odd one out. The response field holding the status is `status`, not `code`.

The fix is to compare `it.response.status` against the 422 constant and keep the null guards and the description fallback exactly as they are. For onConfirm I switch to launchWithCallbacks$default and keep the same argument order: the request supplier, then loading, success and error handlers, then null, mask 16 and null. The existing comment about the handler order and mask 16 still holds, so I leave it. hideLoadingAndShowError still sets loading to false first, then calls showResourceMessageWithDefaults with the same trailing null, 2, null.

I also cast each one-argument lambda explicitly to kotlin.jvm.functions.Function1 with its concrete type parameters. That means State to State for the three updateState$default calls, Unit to Unit for loading and success, and DataSourceException to Unit for error. Other view models do the same. Without the casts, Java's target typing against the erased Kotlin signatures is probably ambiguous or fails to compile. I use the fully qualified name rather than adding an import so the file's import block stays untouched. The request supplier stays uncast, as in RecoverPasswordViewModel.

A test should pin down three cases. A 422 response with a description shows that text. A 422 response with no description shows an empty message. A non-422 error with a new password under 6 characters falls through to the local branch. Confirming should set loading, then on success or error clear it, and on error show the message. I should also check that no other caller still references `response.code` or the old helper names.